The fields on SectionModel's special and header models have misleading names. SpecialModel's `title` actually holds a photo URL and its `index` is a string resource id. HeaderModel's `level` is also a resource id. Readers of the contact list binding code get confused, so the fields should be named after what they actually hold.

Today ContactItemHolder.bind requires the item to be a SpecialModel. It reads `item.index` and passes it to resources.getString as a string resource id. It hands `item.title` to layout.avatar.setAuthor in the slot where the avatar image source goes. HeaderViewHolder falls back to `level` as a text resource when the label is null or empty. None of these names says what the value is. Someone could easily treat `index` as a position or `title` as display text. The fix is to rename the properties themselves to `photoUrl`, `nameRes` and `labelRes`. Adding comments at each use site would not be enough, because every call site would still read wrong.

This is a pure rename with no behaviour change. The selection background reset to 0, the click listener and the header fallback all stay as they are. The HeaderModel(label) secondary constructor passes its 0 positionally, so it still compiles. I still need to check every place that constructs a SpecialModel or HeaderModel, especially any using named arguments, and update them. The comments that mention the old names need updating too. A test can bind a SpecialModel with a known resource and URL and check that the name and avatar are set as before.